The project has many redundant casts that lint and the IDE flag. Most are explicit casts on findViewById results, such as (TextView) view.findViewById(...), in SeaFragment's setUI and in the ViewHolders of the recycler and menu adapters. There is also a needless (int) cast on a position in the alert type adapter. These add noise and bury real warnings. The cleanup should change no behaviour: the same views are bound to the same fields.

In SeaFragment.setUI I assign twelve TextView fields, from sunrise and sunset through the tide labels and values to windinfo and otherinfo. Each assignment wraps view.findViewById in an explicit (TextView) cast. Newer support and SDK versions probably declare findViewById generically, as <T extends View> T. If so, the compiler infers the type from the field being assigned and the cast is redundant. That is why lint flags it. I drop the cast and keep everything else as it is, including the surrounding try/catch and its Log.d call. That catch is questionable, but reworking it is out of scope for a behaviour-neutral cleanup. I considered moving to view binding or another binding library, but that is a much larger change and needs layout and build edits. Stripping the casts is enough.

The same pattern appears in the other adapters' ViewHolder constructors and in MenuViewAdapter. In the rainfall adapters, a field is assigned through a (View) cast, which is redundant twice over. In AlertTypeRecyclerViewAdapter, selectedId = (int) position can lose its cast, probably because position is already an int. One edge case matters. Where a result is passed as an argument or used without a typed target, inference may fail, so I check each call site still compiles. A runtime ClassCastException on a mismatched id will still surface, now at the assignment. There is no new logic to unit-test. Building and opening each screen once should confirm the bindings still resolve.